When ControlCenter hits a NullPointerException while updating a frame, the console message says it happened in getFrameEvent. That sends anyone debugging to the wrong method. The message should name the method where the failure actually happens, so logs lead straight to the real code path.

Inside ControlCenter there are two loops, one over controllers and one over items. Each wraps its work in a try/catch for NullPointerException. Both catch blocks print "NullPointer in getFrameEvent with [i]" followed by the current controller or item, then print the stack trace. The surrounding method appears to be updateFrame, so the printed name is probably a leftover from an earlier name or copied from elsewhere. Someone reading only the console line would go looking in getFrameEvent. I'll change the text in both catch blocks to say updateFrame. The index, the object and the stack trace stay as they are, so the messages stay consistent with each other and with the diagnostic detail already printed.

I'm not switching to a logger or adding more detail. The fix is only about correct attribution. I'll check the enclosing method name in the full file before committing. Other files in the same change may have similar strings that need the same check. No test really needs to pin this down beyond a reviewer confirming the name matches.